The report screen, like several other screens and dialogs, drives its views through a helper typed as z0.a_2, whose methods have unclear one-letter names (l, j, B). Nobody can tell from a call what it does, so finding the progress bar or setting the report title reads as noise, and each new change risks misusing the helper. I want these screens to use the AndroidQuery library's view helper under its real, readable method names, consistently across every screen. Behaviour must stay as it is: the progress bar shows while a report is sent and hides on success or failure, and the title shows the report type.

ReportRequestActivity keeps a viewBinder field of type z0.a_2 and creates it in onCreate with the activity. Usage makes the roles clear enough. l(id) selects a view by resource id and returns the helper, since the result is cast back to z0.a_2. j() returns the selected view, which is cast to ProgressBar. B(String) takes the formatted report_title string, so it sets text. The helper's shape matches AndroidQuery's AQuery closely: id(int) selects, getView() returns the view, and text(CharSequence) sets it. The trouble is not behaviour but readability. The names say nothing and tie the screen to a type whose meaning is unclear.

I will retype the field as AQuery, build it with new AQuery(this), and map l to id, j to getView and B to text. I could wrap the old type in a small adapter with clearer names, but that adds a layer over something the library already expresses. Switching to the library type directly keeps every call site readable and the same across files. The casts around viewBinder.id(...) add nothing, since id already returns AQuery. I leave them in so the replacement stays one-for-one and easy to check.

The edge case that matters is the progress bar in the saveReport request. It is shown before enqueue, and both onResponse and onFailure hide it first, before any early return on an empty body or a missing "result" object. That ordering has to survive, because a bar left spinning would block the screen. The lookup is repeated inside each callback instead of kept in a local, and I will keep that rather than change the structure.

The same substitution is needed in MsgDtDialog, which builds its helper from a context, and in FunctionFragment and UserListFragment, which build it from a context plus a root view. FunctionFragment also used d() for the context, and that becomes getContext(). Other users of z0.a_2 probably exist and still need a search. The build files probably also need the AndroidQuery dependency, which I still need to check. A test should pin down three things on the report screen: the progress bar is visible while the request is pending, it is hidden after both a successful response and a network failure, and the title view shows the string formatted with the type name.